When I open the Add Todo List screen, the list sometimes already contains rows from an earlier add or edit session that was left without saving. A fresh add should always start with exactly one empty row, so that stale items don't appear and don't get saved into the new list.

The activity keeps its rows in the static list `ob`, so the list outlives the activity. The existing comment says it is emptied only after a successful save or at the start of `gettingData`. In add mode, which is detected when `ToDoListFragment.getEvet` matches `layourClick`, the code just appends a new blank `AddTodoListCons` with the current colours and font. If the user backed out of a previous screen without saving, the old entries are still in `ob`, and the new blank row lands after them. The edit path probably avoids this because `gettingData` clears first, but that needs a look.

I'll clear `ob` right before add mode appends its first row. I prefer this to clearing on exit, because exit paths such as back, process quirks or a failed save are harder to cover. I'll also update the field comment. A test should open add mode after leaving an edit session or an earlier add session without saving, and check that `ob` holds exactly one empty row. It should also check that the adapter shows only that row.